The user manager reaches the user store's selectors through a forced downcast to UserV3AppStoreSelector on every call, and its own comment warns that any other store type throws a ClassCastException. Those casts are noise, probably flagged as redundant by the compiler, and they tie the manager to one concrete class. Please make the user manager rely only on what the selector store it gets already declares. Keep every public method behaving exactly as now, including the null-as-false handling of the logged-in and skipped-login flags. Similar redundant casts in the nearby fragment factories and a test can be cleaned up alongside.

Right now every selector access in the user manager goes through UserV3StoreManagement.getSelectorStore() and immediately casts the result to UserV3AppStoreSelector. That covers the logged-in, user-event, skipped-login, avatar and user-details-response LiveData. The plain getters used by isUserLoggedIn and showLoginViewForSection are cast the same way, sometimes twice in one expression. A comment above the first one even spells out the consequence: any other store type blows up with a ClassCastException.

The methods being called, selectorIsLoggedIn, selectorUserEventType, selectorHasSkippedLogin, selectorUserAvatar, onGetUserDetailsResponseDispatched, getIsLoggedIn and getHasSkippedLogin, are most likely already declared on whatever type getSelectorStore() returns. That would make every cast redundant. I want to confirm that declared return type before touching anything. If it does expose all seven, the casts add nothing but a runtime failure mode and a dependency on the concrete class. Dropping them lets me remove the UserV3AppStoreSelector import and the comment that only existed to explain the cast. I'd rather use the declared type than keep the cast and add a safe-cast with a fallback. A fallback would invent behaviour for a case that the types already rule out, and it would hide the real contract.

The boolean logic has to stay exactly as it is. isUserLoggedIn treats a null flag as logged out and returns true only for an explicit true. showLoginViewForSection returns the negation of "skipped-login is non-null and true", so a null skipped flag still means the login view shows. I'll keep those expressions intact and only strip the casts. That includes the double call to getSelectorStore() and the !! on the second read, even though a single local would read better. Restructuring them isn't part of this cleanup. The comments describing the null semantics stay.

The same kind of redundancy shows up elsewhere, and it makes sense to clear it in one pass. The fragment factory and the login factory cast newInstance(...) results to SimpleNavbarFragment. Those casts should be removable if newInstance already returns that type, which I'll check. In the sections test there is a cast of objectData to GBEvent before reading id, which can go if the indicator's objectData is already typed. After that, the GBEvent import is unused. In the push list fragment the local named moreProductsList actually holds pushes, so renaming it to morePushsList fixes a misleading name without changing behaviour.

None of this should change runtime behaviour for the store type in use today. The only observable difference is that a non-UserV3AppStoreSelector store, if the declared type permits one, would no longer throw at these call sites. I'm not relying on that; it just stops being a hidden trap.

For tests, I want the existing expectations pinned. isUserLoggedIn should return false when the flag is null or false and true only when it is true. showLoginViewForSection should return true for a null or false skipped-login flag and false for true, on the path past its early section check. The LiveData getters should hand back the same LiveData instances the store exposes. The sections test should still see ids 2001, 2002 and 2003 from the condensed indicators without the cast.